The test step that opens a product's detail page from the product list is unreliable. It finds the product by its name among the views currently on screen, so it can match the same name in the header's grid of top products, or miss a row that has not been laid out yet. It should always open the product's own row, so tests reach the right detail page.

Right now the helper waits until some view under the ExpandableListView shows the name, climbs from that text view to the list's direct child, and clicks that child at getPositionForView. This depends on what is laid out at that moment. If the header's grid of top products shows the same name, the match may come from there. A row that is not on screen is never found at all. Now that a list inside a scrolling view is measured to its full height (the new MyListView), I think the view layout is a poor thing to rely on.

So I ask the adapter instead. I walk each group and child, build the child view with getChildView, skip any view that contains gl_product (the header grid), and check it for the name. Then I turn the group and child into a flat position with getPackedPositionForChild and getFlatListPosition, so header and group rows are counted correctly. I pass a null view to performItemClick. That probably works as long as the item click handler reads only the position, and I still need to confirm that. The helper returns -1 when nothing matches or the adapter is null, so waitFor keeps polling until data arrives. The test should show that the page opened is that product's "获证厂家" page.